The question-detail and password-change helper classes use parameter and local names that say nothing useful, like paramQuestionDetailActivity, paramString, localHashMap, localInputStream and localMessage. This makes the loading and message-passing code hard to read and review. The names should describe what the values are, such as the activity, the question id, the request params, the input stream and the message. Behaviour must stay exactly the same.

In QuestionLoadRunnable the constructor takes paramQuestionDetailActivity and paramString and stores them in the activity and questionId fields. run() builds a HashMap named localHashMap holding "questionid". It fetches a localInputStream from ApiUrls.updateIsAnswerShow. If the stream is null, or if parseQuestionInfo fails, it sends a localMessage with index 2 to mainHandler and returns. Nothing is wrong with the logic. The names just hide intent, and the same naming style runs through the sibling threads, handlers and listeners around QuestionDetailActivity and PgPasswordConfirmActivity.

My plan is a pure rename. Constructor parameters take the field names they are assigned to, so activity and questionId. The map becomes params, the stream becomes inputStream, and each Message becomes msg. Reusing msg in both branches is fine because each one is block-scoped. I am keeping the raw HashMap and the duplicated error branches as they are. Merging those branches or adding generics would be a behavioural or typing change, and this pass should stay mechanical and easy to review. The same renames go into the answer thread, the handlers, the flag thread, the password classes and the dialog listener. There is nothing new to test. The existing message index values and the early returns should come out unchanged, and a compile plus a quick run through question loading covers it.